The absentee detail screen calls framework and Kotlin runtime helpers through short, unclear names: lifecycle overrides like N, owner lookups like g0() and D(), null checks like Intrinsics.B/l/k, Reflection.a, a LazyDelegate type, and z0_2.V for building request LiveData. Nobody can tell from the code which activity, lifecycle owner or coroutine builder is involved, and that makes this screen hard to review or change safely. I want it written against the standard AndroidX and Kotlin APIs under their public names, in step with the sibling absentee, home and switch-user screens. Behaviour must not change.

Right now AbsenteeDetailFragment overrides a method called N as its creation hook. In it, it takes an AbsenteeViewModel from a ViewModelProvider keyed on whatever g0() returns, and gives that view model an ApiService from the injector. In onCreateView it inflates the binding, attaches the summary and detail adapters, chooses firstReport or secondReport by the type argument, and observes the chosen report with the owner that D() returns. loadDetails clears the detail adapter, builds a BradeLorSummaryParam, and observes a LiveData made by z0_2.V. The code works, but every one of those calls reads as noise.

The names map onto familiar APIs. N(Bundle) is the Fragment onCreate. g0() is requireActivity(), which matches the comment saying AbsenteeFragment gets its view model the same way, so both screens share one activity-scoped instance. D() is getViewLifecycleOwner(), typed as LifecycleOwner. The Intrinsics calls are Kotlin's throwUninitializedPropertyAccessException, checkNotNullParameter and checkNotNullExpressionValue. Reflection.a is getOrCreateKotlinClass, which NavArgsLazy needs. LazyDelegate construction becomes LazyKt.lazy returning kotlin.Lazy. z0_2.V is the liveData builder, and I call it through CoroutineLiveDataKt.liveData$default. The existing call passes 3 as its mask, and I keep that value so the context and timeout arguments still fall back to their defaults. EmptyCollection.INSTANCE becomes CollectionsKt.emptyList().

I map each call one-to-one and don't restructure anything, because the goal is readability with identical behaviour. I could also switch the view model to a delegated activityViewModels-style lazy, or fold the repeated null checks on viewModel into one place. Both would change when the view model is created, or add wider differences, so I leave the guards and the explicit provider call alone and only rename. The ArgumentsLambda(22, this), AdapterFactoryLambda and DetailAdapterProvider wiring stays as it is.

A few details need care. The @Override on onCreate only compiles if BaseFragment and its parents expose the standard Fragment method and not a renamed one, so that base class needs a look. The local in loadDetails is still declared as EmptyCollection while its value now comes from emptyList(), which returns a List, so I need to check that assignment still type-checks. The observer has to stay bound to the view lifecycle and not the fragment's own, or re-creating the view would stack duplicate observers. The imports need tidying too. The old ones go, and the androidx.lifecycle, androidx.navigation and kotlin ones come in. The EmptyCollection import still has to resolve for as long as that local uses the type.

This can't be done one file at a time. AbsenteeFragment, StudentHomeFragment and SwitchUserFragment move to the same names together, because they use the same helpers. If any caller still reaches N or the old lazy type, it breaks when those go away. A few unclear members remain on this screen, such as adapter.d() and rootBinding.e. I leave those alone here and don't guess at them.

Tests should confirm that AbsenteeDetailFragment and AbsenteeFragment hosted in one activity get the same AbsenteeViewModel instance with apiService set. They should check that type 1 and type 2 observe firstReport and secondReport respectively and stop receiving updates once the view is destroyed. loadDetails should empty the detail adapter before the new result arrives, and each call should produce its own delivery. Navigation arguments should still resolve lazily into AbsenteeDetailArgs.